Today a virtual shadow is fixed once it is built. Its colour and alpha come from the settings and cannot be changed later, and its corner radius cannot be read from outside. The holder needs to read the shadow's corner radius and change its colour, alpha included, at runtime, for example to fade or tint the shadow. The blur and offset from the settings must stay as they were.

Right now GBVirtualShadow takes the radius as a private constructor property. It builds a Paint whose colour and alpha come from the settings, and calls setShadowLayer on it with the blur (floored at 1), the x/y offset and that colour. All of it is inlined in the apply block, so nothing outside the class can change the paint once the object exists. On Android the shadow layer keeps its own colour, separate from the paint colour. So changing only paint.color would leave the blurred halo in the old colour. That is why I want to keep blur, dx and dy as fields and, whenever the colour changes, call setShadowLayer again with the new value.

I'll add a shadowColor property. Its getter returns paint.color, and its setter sets the paint colour and rebuilds the shadow layer. One thing to watch: assigning paint.color replaces the alpha, so callers must pass the alpha inside the value, and the doc should say so. I'll also expose cornerRadius as a public Float, computed once, and use it in onDraw so the radius isn't converted on every frame. The callers that will use these still need a look. A test should check that after shadowColor is set, both the fill and the shadow layer use the new colour, and that blur and offset stay the same.